The contact-list activity wires up its list and its permission handling through calls that are hard to read: an overscroll setup with an unclear name and a bare `0` argument, direct field writes on the adapter, and a Java-style static permissions dispatcher. Other screens are being moved to the readable overscroll helper, adapter setters and the Kotlin-style permission-result handling. This screen should follow the same pattern, so the code is maintainable and consistent, while behaving exactly as before.

Right now the activity turns on edit mode for every mode except `modeDefault` and `modeSnsPubUser`, and multi-select only for `modeSelectAccessible`. It does both by assigning `isEditMode` and `isMultiSelect` on the adapter. I'll call the adapter's `setEditMode` and `setMultiSelect` instead, with the same conditions, so those rules stay as they are. The RecyclerView gets its overscroll from `c5.h_2.a(it, 0)`. That name is unclear and the meaning of `0` is implicit. `CountryCodePickActivity` is switching to `OverScrollDecoratorHelper.setUpOverScroll(..., ORIENTATION_VERTICAL)`, so I'll use the same call here. This list scrolls vertically, so the orientation constant should match what the old `0` meant. Permission results currently go to `IMContactListActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. `EditSNSActivity` is dropping that static dispatcher form, and I'll do the same.

I'll use the two-argument `onRequestPermissionsResult(requestCode, grantResults)`. It has a different arity from the three-argument override, so it can't call the override again. Still, I need to check that it resolves to the generated helper for this activity and not to some other overload. `SNSDashBoardActivity` is renaming its call to `handlePermissionResult`, so it's worth looking at which helper name this screen should actually get. The comment above the call still names the old dispatcher and should be updated. Tests should check three things. Granting or denying a permission still reaches the right handlers. The edit-mode and multi-select flags are still set correctly for each mode. The list still overscrolls vertically.